A fresh install never gets a token account. Nothing in the game creates the row in the token account table; the game only updates it. So on a new device buying tokens fails with a "no account" message, and the share and screenshot texts have no user id to use as referrer. Our tests hide this by inserting the row with raw SQL, and they don't agree on how long the record is. The device should get its own account, with id 1, no tokens and every option 0, the first time the player opens Extras. The tests should then reach it through the game itself.

Right now BuyActivity.onCreate just calls getTokensInformation and showBuyScreen. updateTokensInformation builds the encrypted record from tokenValues and hands it to db.O1, and O1 only updates: its comment says an account that isn't there stays away. The purchase handler has a separate branch for db.f0() == 0 that shows _license3 instead of adding tokens. On a new device there is never a row, so that branch is the normal outcome. The tests get around it by inserting rows themselves. GameMapActivityTest writes a 27-field record for uID 42, and GServicesActivityTest has a storeAccount helper that writes 48 fields for uID 7. Those rows are state the app can never produce on its own.

The fix goes in BuyActivity.onCreate. When db.f0() is 0, I set uID to 1 and insert a record built from tokenValues through a new insert method on the database helper. The record is built exactly the way updateTokensInformation builds it, so I'll pull the encryption into a shared tokenRecord helper that has RECORD_VALUES fields. I could make O1 insert when the row is missing, but its "stays away" behaviour is deliberate and other screens call it, so I'd rather add an explicit insert that only Extras uses. If encryption fails, the helper should throw rather than just print the stack trace, because silently skipping the insert would bring the missing-account state back. The insert runs before getTokensInformation, so the screen reads the new row. A device that already has an account is left alone. With the account guaranteed, the _license3 branch in the purchase path can go.

In this test I'll open the map and choose menu item 10 to start BuyActivity. Calling goBack on it should start GameMapActivity. Then the share text from item 13 and the screenshot text from item 14 should both carry utm_source%3D1%26. The raw SQL insert and the import of l go away. GServicesActivityTest should create the account through a shared Games.openExtras, and its posted payload should now start with uID "1".